The shared utility library has moved its layout and view binding annotations to a new package, renamed their attributes, and renamed the base activity's progress and message helpers. The set-password screen still uses the old import, the old annotation attribute and the old helper names, so it no longer builds alongside its parent, the modify-password screen, which is being moved over at the same time. Bring the screen in line with the new API so the app compiles. Users should see no change in how setting a password behaves.

SetPasswordActivity extends ModifyPasswordActivity and binds the same layout, activity_retrive_password, through a LayoutBinding annotation that it imports from com.witness.utils.ViewAnnotations and configures with a value attribute. In its flow, onClickSure validates input, hides the keyboard and calls showProgressDialog(R.string.submitting). The result callback then calls dismissProgressDialog, and on result 100 with a logged-in session it stores the account, sets hasPwd to 1, records the user info, calls showToast with set_password_success, sets RESULT_OK and finishes. If the session is not logged in, it calls showMessage with a login-state error. The annotation now lives in com.witness.utils.annotation and takes a layout attribute. The base activity helpers are now onProgress, onFinished, onMessage and onErrorCode, so every one of these calls and the annotation have to change.

I could add old-name shims to BaseActivity so this file keeps compiling. But the parent screen, the login screen and the account-settings screen are all moving to the new names directly, and shims would leave two vocabularies in place. So I follow the sibling screens. For the success toast, which takes a string resource, I use onErrorCode, since that is how the other screens map showToast. The name reads oddly for a success message, and I should check in BaseActivity that it really shows plain feedback and not an error styling. The subclass keeps its own LayoutBinding, so that annotation needs migrating here as well. Its field bindings come from the parent, where click becomes clickable.

A test should cover a successful response with a logged-in session: hasPwd set to 1, RESULT_OK, and the activity finishing. It should check that progress is dismissed on both success and failure, and that the logged-out path still shows the login-state message.